The network response wrapper in `network` has an unclear name, `g_2`, and it appears in every API interface and data-source return type, which makes those signatures hard to read. It should go by a descriptive name, `NetworkResponse`, everywhere it is used, and the success and error type parameters should keep the same meaning.

Right now `MaintenanceApi.getMaintenanceStatus` returns `g_2<MaintenanceStatusDto, MaintenanceApiError>`. The same `g_2` wrapper shows up in `BearerTokenApi`, `VendorsApi`, `ProductsApi` and in the stores, vendors and categories data sources. The name says nothing about what the type is: a wrapper around a success DTO and a typed API error. I'm renaming the type itself to `NetworkResponse` instead of adding a typealias, so the old name doesn't stick around next to the new one.

This is a rename only. Type arguments, endpoint paths and annotations such as `@f_2` and `@s_2` stay as they are. Every import of `network.g_2` has to switch to the new name, and the declaration plus any call adapter or factory that builds it probably needs the same update. I'm also correcting the categories continuation receivers to `CategoriesRemoteDataSource`. The check here is that the project compiles and the existing network tests pass without any change in behaviour.